A signed-in user who opens a link-account deep link (for example galmetia://open?linkaccount&user_id=partner-7&galmetia_source=web) from a partner's website should be walked through linking that partner account to their own. They confirm the association, receive a code by text, and enter it. A wrong code must be refused on the screen. The correct code must bind the partner user id to their account and end on the finish screen. This path is not covered today, so a regression in deep-link routing or code checking would go unnoticed.

The signed-in start tests already drive MainActivity through deep links by pausing it, delivering a new VIEW intent and resuming, then waiting for the expected fragment by tag. The reward link test follows that pattern. Nothing yet exercises the linkaccount route. I want one end-to-end test that goes from the intent to a stored association. That way both the routing and the verification step are checked together, not through isolated unit tests of each fragment.

The flow I expect: AssociationGalmetiaFragment appears and loads a selectedAssociation, and confirming it goes to OtpVerifyFragment. The confirm button is reached through the data binding on the fragment's view, using buttonOcDeleteYes on AssociationBindingBase. That id name is unclear for a confirm action, but it is the one the layout probably exposes. The fake account backend has to record the code it "texts" per user id in associationCodes, and the link it makes in associations. The test can then read the real code, not guess it. If those maps or the public binding, selectedAssociation and submitOtp members don't exist yet, they need to be added or opened up for tests.

For the wrong-code case, I can't just hardcode "000000", because the generated code could equal it. So I pick "111111" when it does. The refusal is pinned by waiting for binding.iconImage to be shown, which is probably the error indicator and still needs a check. I then enter the texted code and submit. The test asserts that AssociationFinishFragment is shown and that associations maps the user's id to "partner-7", the user_id from the link. The user id comes from backend.users for PHONE.